Analytics calls are spread across the app under more than one method name. In the unlogged home screen, clicks on register, login and the floating register bar use an older call. All event tracking should go through the one unified analytics method, so events are recorded the same way everywhere.

In the unlogged home list fragment's click handler, the register, login and loginLeader branches each log a "未登录首页" event through Analytics.onEvent. They pass a label and the device id, then start RegisterActivity or LoginActivity. Other screens use onEvent or logEvent for the same purpose, so there is no single entry point. Going by the other screens touched at the same time, the project is moving every event to Analytics.trackEvent, which takes a category, an action and an optional extra value. Here I only swap the method name. The category, action labels, the "设备iD:" prefix with ApiConfig.deviceId, and the navigation targets all stay as they are.

I'm not adding a wrapper or keeping onEvent as an alias, because that would keep the split the project is trying to end. Several other screens need the same swap, including payment, fund, plan and order screens, and the logEvent calls in the feature web screen. I still need to check that trackEvent has a three-string overload. A test should confirm that each button click reports the same category and action strings to trackEvent, and that it still opens the right activity.